Several activities call their list view `lvProduct`, a name that looks copied from a product-listing example and says nothing about prayers. Each list view should instead be named after the content it shows, so the code is easier to read and to maintain.

In RamazanDuaActivity the ListView field `lvProduct` is bound to `R.id.listview_dua`. After the cursor loop it receives a `RamazanDuaAdapter` built over `mDua`. Nothing in the class deals with products, so the name misleads anyone reading it. The same leftover name appears in DuaMain, GunlukDuaActivity, KadirGecesiActivity, GunlukNamazActivity and GunlukAmelActivity. I'm renaming it here to `lvDua` so it matches `mDua` and the layout id. This is a pure rename, and behaviour stays identical. That includes building the adapter even after a load failure.

A rename only compiles if every use changes together. In this class that means the declaration, the `findViewById` assignment and the `setAdapter` call. The field is private, so nothing outside the class can refer to it. While I'm in the other classes, I'm also tidying similar names, such as `mGunlukAmellar`, `Dadi` and `gridView` in DuaAdapter. No new test is needed; a clean build plus opening the Ramazan dua screen is enough.